The guide2015 code imports SyncManager from several different packages: sync, storage, calendar, data and service. It should resolve to one class in one place. Until it does, the build is fragile, and it is unclear which SyncManager a given class is actually talking to.

This file imports SyncManager from guide2015.sync. Its neighbouring imports, DownloadDatabase and SyncCallback, already come from guide2015.manager. Across the project, other classes import SyncManager from guide2015.sync, storage, calendar, data or service. Those cannot all be the same class. The sync manager probably now lives in guide2015.manager next to SyncCallback, so the stale package paths either fail to compile or point at the wrong type.

The fix is to repoint every import at guide2015.manager.SyncManager rather than keeping aliases or forwarding classes in the old packages. That would preserve the confusion. In this file only the import changes, and the call sites should keep working if the class and its methods are unchanged, though that still needs a look. Some files also import EntityLoader from guide2015.model, and those should move to guide2015.data.model. A full compile is the real test, along with a check that no import of SyncManager from any other package remains.